The calendar events widget code is harder to read than it should be. The daily-session filtering loop uses a throwaway loop variable `i` and wraps each list add in a needless `forEach()`/`run` block. `SimpleDateFormat` is written out with its full package path in several places. The previous and next buttons pass bare `-1` and `1` as their day-step arguments. Please tidy this up so the intent is obvious: clearer names, simpler loop bodies and named day offsets. Nothing visible to users should change, so session filtering and day-to-day navigation must behave exactly as they do now.

The filtering step clears `dailySessionsList`. It takes the saved session date from `getSessionDate`, or formats today as "yyyy-MM-dd" and saves that. It then walks `weeklySessionsList`, and for each entry whose date `isFormattedDateEqual` says matches, it prints a line and copies every session into the daily list. That logic is fine. The loop variable is called `i`, and each session is added through `forEach()` plus a `run` block that only wraps a single `add` call. I am renaming the loop variable to `dailySession` and the lambda parameter to `session`, and making the body a plain `forEach` with a direct `add`. I considered `addAll` on the sessions list, but I am keeping the `forEach` to stay close to the current shape. The `println` message text stays the same apart from the variable it reads.

`SimpleDateFormat` appears with the full `java.text.` prefix in the date fallback and twice in `isFormattedDateEqual`. I am shortening these to the simple name, so the file needs an `import java.text.SimpleDateFormat` at the top, and I still need to check whether one is already there. The format strings and parsing calls stay the same, so the comparison still parses both dates with the given format.

In `updateAppCalendarWidget`, the previous and next pending intents get `-1` and `1`. I am replacing those with `CalendarEventsWidget.PREVIOUS_DAY` and `CalendarEventsWidget.NEXT_DAY`. These constants have to exist in the class's companion object with exactly those values, so I need to confirm they are defined, or define them. The receiving side probably adds this value to the current date, so a sign or value mix-up would reverse navigation. A test should pin down three things. A weekly list with a matching date still fills the daily list with the same sessions. A non-matching date leaves it empty. Pressing previous and next still moves by one day in the right direction.